Tidy up the HAL client class in HwAidlInterface. The service lookup in getService spells out fully qualified names for ServiceManager and NoSuchElementException, which makes it noisy. The class also carries an unused Message field. Clean both up with no change in behaviour.

In getService, the code calls android.os.ServiceManager.waitForService(ISERVICE_INTERFACE) and catches java.util.NoSuchElementException, both written out in full. On failure it sets service to null and logs the error. I want to use the short names. That only compiles if the file imports android.os.ServiceManager and java.util.NoSuchElementException. I still need to check whether those imports are already there and add them if not. I also need to make sure no other class called ServiceManager or NoSuchElementException is already imported, or the short name would point to the wrong type.

The field mNotificationMsg is declared and set to null next to mServerNotiHandler and mServerNotiHdlrCb. It looks unused, but I have to search the whole file for any reference before deleting it, or the build breaks. Since nothing in the logic changes, the existing build and any getService tests are enough. A test should confirm that a missing service still gives a null service and an error log.